The class that holds per-index metric values is currently called ColorStop, but it is used for far more than gradient colour stops. The property map keeps margins, weights, spacing, row and column spans, grid gaps and sizes in it, flow layout stores its style in it, and the gradient strip uses it for range bounds. The name misleads anyone reading the layout code into thinking these are colour values. Rename the type to something that reflects what it holds: a size or metric that can vary by index. Behaviour, fallbacks and stored data must stay exactly the same.

In PropertyMap, every margin, weight, spacing, span and gap getter reads an object by a negative key and casts it to ColorStop. It then passes the value to one of two helpers. lookupMetric falls back to key 32712 and then to 0. lookupDefault falls back to key -6 and then to 1. Both call at(i) on the object when it is present. The size lookup under key -15 checks instanceof ColorStop and otherwise falls back to an Integer. None of this has anything to do with colour. FlowLayout's style and GradientStrip's rangeStart and rangeEnd hold the same kind of object, and GradientStrip builds them with a constructor taking an int and a boolean. The type is a dimension-like value, so I am renaming it to Dimension everywhere it appears.

I am doing a straight rename rather than something cleverer. Java has no type alias. A Dimension subclass of ColorStop, or the reverse, would leave two names for one thing. Worse, the instanceof test on key -15 and the casts in lookupMetric and lookupDefault would then depend on which class actually got instantiated. Replacing the values with plain int arrays would lose the at(i) contract and change what the serializer writes. So the class itself gets the new name. Every field type, cast, instanceof and constructor call moves with it, and the logic stays the same. That covers PropertyMap, FlowLayout.readState, GradientStrip's fields, constructors and readFields, and the class file. Other files that refer to ColorStop also need updating, and I will let the compiler find them.

The main risk is persisted state. Serializer.readObject must still produce the renamed class for data written before the rename. If the serializer maps types by a numeric id, nothing changes. If it records class names anywhere, old records would stop loading. I still need to check that before relying on it. The casts in the lookup helpers still throw if a key holds some other type. That behaviour is the same as before, and I am not touching it in this rename.

Tests should pin down the fallback chains. A missing margin key should read key 32712 and then yield 0. A missing weight, span or gap key should read key -6 and then yield 1. Key -15 should accept both the dimension object and a plain Integer. I would also round-trip FlowLayout and GradientStrip through writeState or writeFields and the matching read method to confirm that the serialized form is unchanged.